The liaoba detail screen is full of bare numbers passed to Android APIs: visibility values such as 4, 0, 8 and 0x8, a back-key check against 4, toast durations of 0, a list footer width of -1, and the record dialog's window feature 1 and flags 1024. The only clue to their meaning is nearby comments, which are easy to misread or let drift. The same record-dialog setup appears on the my-topic detail screen. These calls should read as what they mean, with no change in what the screens do.

In LiaobaDetailActivity, the header and footer setup calls setVisibility(4), and the footer's AbsListView.LayoutParams is built as (-1, 20). onKeyDown compares keyCode with 4. Every network-guarded loader and sender, including the post, comment, reply, delete and text-comment paths, shows Toast.makeText(..., R.string.net_exception, 0) when there is no connection. The record dialog calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The long branch that configures deleteResponseBar passes 0, 8 and once 0x8 to setDeleteVisibility, setReplyVisibility and setCancelReplyVisibility. The comments say what each number means, but the code relies on the reader trusting them.

The problem is readability, not behaviour. In the deleteResponseBar branch it matters most. That branch decides which of delete, reply and cancel-reply a user sees, depending on ownerId, isReversed, and whether the post or the selected comment belongs to AppConfig.uid. With raw 0 and 8, and one stray 0x8, checking a visibility state means translating numbers in my head. That is exactly where a wrong state could slip through unnoticed.

I will swap each literal for the framework constant it already equals. 4 for visibility becomes View.INVISIBLE, 0 becomes View.VISIBLE, and 8 and 0x8 become View.GONE. -1 becomes AbsListView.LayoutParams.MATCH_PARENT, keyCode 4 becomes KeyEvent.KEYCODE_BACK, and toast duration 0 becomes Toast.LENGTH_SHORT. The dialog's 1 becomes Window.FEATURE_NO_TITLE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. I am not wrapping these in local constants or helpers, because the framework names already say everything, and a project-level alias would be one more thing to look up. The 20-pixel footer height stays a literal since it has no framework name. The existing explanatory comments can stay; they no longer carry the meaning alone.

Each replacement has to use the same value as the number it replaces, or behaviour shifts silently. The easy ones to get wrong are the visibility triple (VISIBLE 0, INVISIBLE 4, GONE 8) and the back key being 4 as well, so context decides which constant applies. The header and footer use 4, meaning invisible but still taking space, not gone. Swapping in GONE there would collapse the 20-pixel footer and change the list's scroll feel. The first argument of the footer's LayoutParams is the width, so MATCH_PARENT goes there, not WRAP_CONTENT. For setFlags, both arguments must be FLAG_FULLSCREEN so the mask still covers only that bit. requestWindowFeature still runs before setContentView, so the ordering rule is unaffected.

Window and WindowManager are not yet imported here, so both imports need adding next to the existing android.view ones. KeyEvent, View, AbsListView and Toast are already in use. MyTopicDetailActivity builds the same record dialog with requestWindowFeature(1) and setFlags(1024, 1024), so it gets the same two imports and the same substitution to keep the two screens consistent. Other screens probably repeat these patterns and could use the same look, but I am keeping this change to these two.

Since nothing should behave differently, the tests to run are regression checks. Back should first close an open share panel, then an open delete or response bar, and only then finish with result 13. A long press on comments should produce the same delete, reply and cancel-reply combinations for the owner, for the post or comment author, and for other users, in both isReversed states. The header and footer should keep their space without being drawn. The record dialog should open untitled and fullscreen on both screens. A short toast should still appear when the network is off.